The hand-gesture detection reports a gesture after only about half the intended number of consecutive matching frames. This happens because each matching frame advances the streak counter twice. Each matching frame should count once, so the threshold of more than 15 means that many real consecutive frames.

In HandGestureEffect the loop over detected hands increments handCounter when it finds a rect with type 1, sets isFindHand and breaks. After the loop, the ternary assigns handCounter + 1 when a hand was found, or 0 when none was. A matching frame therefore adds two, and the "more than 15 consecutive frames" check fires after about eight frames. I keep the increment inside the loop, because that branch already knows a match occurred, and make the post-loop line only handle the reset: 0 when no hand was found, otherwise the value left unchanged. I could instead drop the in-loop increment and keep the ternary; either gives one increment per frame.

A test should feed a run of frames containing a type-1 hand and assert that the gesture is not reported until the counter exceeds 15 on the sixteenth frame. One frame without a match should reset the streak to 0. Once the counter passes the threshold, reporting still happens on every frame, and that behavior is unchanged here. The stale comments about double-counting need updating too.